The generated GraphQL input adapters, including the one for UpdateProLoyaltyModalSeenStatusInput, import JsonReader, JsonWriter, Adapter, Optional and the scalar adapters from the short packages dc and zb, whose purpose is unclear. They should use the Apollo 3 runtime (com.apollographql.apollo3.api) so the adapters build against the library that actually ships those types. In the same pass, the six loyalty-modal "seen" flags should be written as plain booleans whenever they are present. The JSON keys, their order and the always-written userPk must not change, because the server depends on that request shape.

Today the adapter serialises UpdateProLoyaltyModalSeenStatusInput by hand. Each of the six modal flags is written only when its value is Optional.Present: discoveryModalSeen, the three earnedLevel flags, firstEarnedPointsModalSeen and freePointsModalSeen. userPk is not Optional, so it is always written, after the flags. The flags go through NullableBooleanAdapter.present(), which can emit a JSON null for a present null. The whole file depends on dc.JsonReader, dc.JsonWriter and a set of zb types, and those are not the Apollo runtime API.

The root problem is the imports. Every symbol here has a direct counterpart in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. Adapter, CustomScalarAdapters, Optional, StringAdapter, NullableBooleanAdapter and the present extension keep the same names there, so repointing the imports leaves the bodies almost untouched. I keep the extension-call style, BooleanAdapter.present(). The neighbouring SaveBudgetInput adapter instead builds PresentAdapter(...) directly. Both work, but the extension form keeps this file's call sites the same shape as before, so the body change stays small and easy to review.

The other change is semantic. I am switching the six flags from NullableBooleanAdapter to BooleanAdapter, so a present flag is always written as true or false. That only type-checks if the input class declares these fields as Optional<Boolean> rather than Optional<Boolean?>, so I need to look at UpdateProLoyaltyModalSeenStatusInput and adjust it if necessary. The comment that ends "explicit JSON null" just above the flags describes the old nullable behaviour and needs rewording to match. NullableBooleanAdapter is still imported after the switch. It becomes unused in this file, so the import can go, or stay if a lint rule allows it. The sibling adapters need the same import migration, and the other input adapters in this package probably do too. Each should be checked for leftover dc or zb references.

The ordering and key names do not change. The writer.name calls, the Optional.Present guards and the userPk block at the end stay exactly as they are. fromJson is untouched apart from the JsonReader import now resolving to the Apollo type.

Tests should pin down several cases. With every flag Optional.Absent, only userPk is emitted. Each flag set to Present(true) or Present(false) produces a JSON boolean under its exact key. When several flags are present, they appear in the declared order and userPk comes last. It is also worth a compile-level check that a present null can no longer be passed for these flags, so no test quietly expects a null to be written.